Tapping agree or refuse on a receivable or payable awaiting confirmation goes straight on, even when the customer has never signed up for the receivables offset service. The customer should first be sent to read and sign the service agreement, and only signed-up customers should carry on to confirming.

Right now the click listener stores "agree" or "refuse" in the activity's action and calls navigateByAction at once. Nothing checks whether the customer has opened the receivables service, so an unsigned customer can confirm without ever seeing the agreement. I'll have the click listener send a checkReceivePaySrvIsOpen request for the current CUSTID and disable both buttons while it is pending. The detail activity's response handler then branches on the reply. If result.FLAG is "1", it calls navigateByAction as before. Otherwise it opens ToConfirmReceivePayOpenSrvProtoActivity, passing SOURCE, FROMFLAG and ID so the sign-up screen can return to this same record.

Because the request is asynchronous, the decision has to live in the response handler and not in the listener. The buttons stay disabled until the screen returns to the front. I still need to check that re-enabling them on resume actually happens somewhere. The test should cover the unsigned path: tapping agree opens the sign-up screen, signing writes a receivePaySrvs row for the customer, and agreeing again then goes on to the confirm dialog and updates BIZSTATE.